Project import and export in ProjectExporter has several robustness issues. When a sample already exists in the database, the project is linked to the incoming copy instead of the stored one. Raw2 import breaks when archive extraction fails. Sample file copying carries on after a failed step.

When importing samples, I look up `alreadyPersistedSample` by unique id. If it exists, I still build the `R_project_sample` RelationLink with the freshly deserialized `sample`. That object is probably not the persisted entity, so the link can point at the wrong instance. Linking to `alreadyPersistedSample` ties the project to the stored row. The later `lastChangedAt` and `enableProject` check, and the `continue`, stay as they are.

In `importRaw2Files`, `ZipUtil.extractArchive` can apparently return null. Passing that into `new File(parent, dirname)` would fail, so I return early when it does. In the sample-file copy routine, only a failed `copySampleFile` returns today. The outer conditions just fall through when they don't hold. I want each of those paths to return as well, so nothing after them runs on a partial state. Tests should cover: the link targets the persisted sample, a null extraction result returns quietly, and a failed condition stops the copy.